OpenRecentAction still carries naming from the time it was tied to an authoring tool. Its field and constructor parameter for the main form are called "authoringToolMain", though the action works with any ApplicationMainForm. The file-not-found path also leaves behind a path string and an argument array that nothing reads, and a recent-file lookup has a redundant cast. The code should read cleanly, with names that match what the action actually does and without dead locals or needless casts. Opening recent .73state and .73script files, the missing-file dialog, and the error handling must behave exactly as they do now.

The action holds an ApplicationMainForm in m_authoringToolMain. It uses that form in three ways: as the parent frame for the missing-file confirm dialog and the exception dialog, through getLoadAction() for files ending in "73state", and through getOpenAction() for files ending in "73script". Nothing about it is specific to an authoring tool, so the name is misleading. I will rename the field to m_mainForm and the constructor parameter to mainForm. The constructor javadoc @param tag needs to follow so the docs stay consistent. The parameter's type and position are unchanged, so callers that pass arguments positionally compile as before.

In doActionPerformed, when the file does not exist, the method computes pathname from getAbsolutePath() and later builds args = {pathname}. Neither is read. The message is formatted only from msgArgs containing the filename, and the code then removes the file from the open-file list and returns. Both locals are dead and I will drop them. getAbsolutePath() has no side effects the method relies on, so removing it changes nothing the user can see.

In the listener that keeps m_file current, the code casts the result of rflist.get(m_recentFileIndex) to RecentFilesList.RecentFile. The cast is only redundant if get already returns that type. That is probably the case, but I still need to confirm it by checking the signature of RecentFilesList.get before removing the cast. If get returns Object, the cast has to stay. The surrounding try/catch for an out-of-range index stays as it is.

I considered a wider cleanup, such as normalising the mixed tab and space indentation or tidying the extension dispatch. I am keeping this to renames and dead-code removal so the change is easy to review and carries no behavioural risk. The field is private, so no other file references it. Subclasses or reflection would be the only way to see it, and private fields are not inherited by name, so the rename stays contained in this class.

No new test is strictly required, because behaviour is meant to be identical. If tests exist around this action, they should keep pinning down three things. A missing file must show the error dialog parented on the main frame and be removed from the recent list. A "73state" file must go through the load action with true, and a "73script" file through the open action. An exception during opening must reach the exception dialog with the "UnknownError" key. A successful compile and a passing existing suite are the main checks.